The splash screen can get stuck. If the Google Play Services error dialog appears and the user dismisses it with back or an outside tap, nothing loads. Likewise, after the user is sent to the storage settings screen and returns, the splash never moves on. In both cases the app should carry on loading, instead of leaving the user on a splash screen that never finishes.

In onResume the Play Services check runs once per playServicesChecked. For a resolvable error it clears that flag, calls showErrorDialogFragment with request code 1000 and returns without loading, because it counts on onResume checking again afterwards. That works when the dialog starts another screen, but a dismissed dialog never pauses this activity, so onResume does not run again. The fix is the overload that takes an OnCancelListener and calls scheduleLoad from it. A cancelled dialog is then treated like an unresolvable error and loading goes ahead. I could force the recheck instead, but the user has just declined to resolve the error, so showing the same dialog again would only annoy them. The storage-settings action has the same kind of gap. It clears playServicesChecked so the recheck runs on return, and that recheck reaches scheduleLoad. But delayStarted, which makes sure only one delayed load is ever posted, is probably still true from the first pass, so nothing is scheduled.

The action therefore also clears delayStarted, allowing exactly one more load. I will update the comments in scheduleLoad and at the dialog call to say so. A test should pin down three things. Cancelling the Play Services dialog leads to a load. Returning from storage settings posts one new load. Repeated onResume calls never post two loads.